The knowledge fragment's transition animations and its host container are referenced by opaque resource names such as `R.anim.a`, `R.anim.b` and `R.id.E`. They say nothing about what they are, and they are easy to collide with or misuse. These resources should have clear, descriptive names so that layouts, animations and the code that uses them stay readable and maintainable.

Right now `FragmentLoader` builds a new `KnowledgeFragment` on each scene change. When `animate` is true it sets custom enter and exit animations from `R.anim.a` and `R.anim.b`, and it replaces whatever sits in `R.id.E`. `KnowledgeFragment` looks up that same `R.id.E` through `findViewById` to set the parent's background. The names tell the reader nothing. The enter animation is a slide in from the right and the exit is a fade out, so I'm renaming them `kb_ui_slide_in_right` and `kb_ui_fade_out`, and the container becomes `knowledge_fragment_container`. The prefix probably keeps these clear of resources from the host app.

The rename has to land everywhere at once. That means the animation XML files, the container id in the activity layout, and the lookup in `KnowledgeFragment` must all match the `replace` call. Otherwise the build fails, since `R` has no field for a name that no resource declares. I still need to search for any other use of the old names. Behavior should not change: animations still apply only when `animate` is set, and the tag stays "KnowledgeFragment". A test should check that the fragment lands in the renamed container and that its background gets applied.